The "全部报班" search result screen opens with an empty search box. Nothing in the tests checks whether the clear icon on that box is hidden in this state. We want coverage that the clear icon stays hidden until there is text to clear, so a stray, useless control on the empty box gets caught.

In MainActivityTest, the home-jump path builds SearchResultActivity from WebFragmentNewsTest.homeJump("全部报班"). It asserts the title shows "全部报班". It then waits on search_result_list for rows past the header views and checks the first row's text. It never looks at the search box's clear control, R.id.edit_delete. So a regression that leaves the icon visible while the box is empty would pass unnoticed. Whether the activity actually hides it on an empty query still needs a look in its setup code. This test will tell.

I'm adding one assertion right after the title check, before the list await. At that point the box should be empty. The list is loaded asynchronously, but the icon's state should depend only on the box's text. The check is that the icon's visibility equals View.GONE, not merely that it isn't VISIBLE. That way INVISIBLE, which keeps layout space, doesn't slip through. No production code needs to change for the test itself.